The image viewer test (H10) reaches the viewer by building the shop photo album screen for shop 1003, waiting for its grid to fill, tapping the second photo and catching the Intent that the tap starts. The test therefore depends on the album screen's loading, grid layout and click handling, and it fails or flakes for reasons that have nothing to do with the viewer. The test should still open the viewer on shop 1003's photos at the second one and check the title and paging. It should no longer drive the album screen to get there.

Today showsTappedShopPhotoAndPages runs ShopPhotoActivity with SHOP_ID_EXTRA 1003. It idles until shop_photo_grid_view has an adapter with at least two items, calls performItemClick on child 1, and takes the resulting Intent from shadowOf(photos).getNextStartedActivity(). That chain fails if the grid has not laid out child 1, if the adapter loads slowly, or if the album screen changes how it starts the viewer. None of those are what H10 is about. Other tests are also being made to reset CurrentLocation in tearDown, and two of them to set it in setUp. So shared screen state between tests is something I want to remove, and the album activity probably pulls in more of it.

I'll build the viewer's Intent myself the way the album grid hands it on. I fetch shop 1003's album from the stub server through ApiClient.getInstance().getShopPhotoApi().getShopPhoto(1003, 2, 1) and block for the first result. I wrap the result in an ArrayList<ShopImage> so it can travel as a Serializable extra. Then I put it under "IMAGE_EXTRA" with "IMAGE_INDEX_EXTRA" set to 1. Those key strings need to match what ImageActivity reads, so I'll check its extras before relying on them. Using the real API call instead of hand-made ShopImage objects keeps the photo data the same as what the stub serves, so the existing title and paging assertions should hold without changes.

Once this is done, the imports of GridView, ShopPhotoActivity and shadowOf are unused and go away. ApiClient, ShopImage and ArrayList come in. The test should still check that the viewer opens at index 1 and that paging reaches the other photo. The album returned here needs at least two entries, which the old idle condition used to guarantee.